In the VIP activity screen's view model, ordering a combo is written out twice: once in the WeChat pay function and once in the Alipay pay function. Both check the selected combo, create an order with `comboId` and a pay type, and check the result. Only the final pay step differs. Keep the behaviour of both pay paths exactly as it is, but keep the ordering step in one place, so the two cannot drift apart when that step changes.

Today `payByWechat` and `payByAlipay` each return early when `selectedCombo` is null. Each then launches in `viewModelScope` and calls `request { apiService.createOrder(...) }` with `comboId` and a `payType`, which is 1 for WeChat and 2 for Alipay, and ends with `.checkResult()`. They differ only in the `onSuccess` body. WeChat stores the result in `wechatPayParams`. Alipay runs `PayTask(activity).payV2` on `Dispatchers.IO` and posts `ZFBResultEvent` when `resultStatus` is "9000". Otherwise it shows the memo as a toast, or "支付未完成" if there is no memo.

I'll pull the shared part into a private helper that takes the pay type and a suspend lambda receiving `PayParams`, which is probably the type `createOrder` returns. The lambda has to be `suspend` because the Alipay branch calls `withContext`, and the helper invokes it inside `onSuccess`. That is only valid if `onSuccess` takes a suspend block or is inline. The current Alipay code already calls `withContext` there, so this should hold, but it is worth confirming. I could pass an enum instead of the raw int. The server contract is the plain int, though, so I'll keep the int and document what 1 and 2 mean next to it. Both public functions shrink to a single expression each. They now return the helper's Unit, so callers see no difference.

Nothing outside this class should need to change. A test should check three things: that each function sends the right `payType`, that nothing is requested when no combo is selected, and that a failed order still goes through `checkResult` in both paths.